When you browse someone else's album and tap a photo, the photo's long menu should only let you save the picture or set it as wallpaper. The owner's actions, such as using the photo as the album cover, must not show up for a visitor. This path has no test today, so nothing guards it. It should be covered, so that the owner's actions never leak into a visitor's view of a photo.

The existing photo tests in PhotoJobsTest work on the signed-in user's own albums. One of them makes a photo the cover and then checks that the album's stored "cover" becomes "p1.png". Nothing follows the visitor route. That route starts at UserHomeActivity for another user and goes through the photo tile (kj_user_home_ll_mypic) into KJVisitHomeActivity. From there it opens an album and then a single photo in SinglePhotoActivity. The menu there depends on whether the viewer owns the photo. If that check breaks, cover and other owner actions would be offered to strangers, and no test would notice.

I'll add a test that signs in as qingtian@example.com and builds the UserHomeActivity intent by hand with uid 1 and nickname 小米粒. It waits for the nickname to show. Then it follows the started activities into the "默认相册" album using the existing helpers AlbumJobsTest.openAlbum and SpaceSteps.started/waitShows. This keeps the test on the same path a real user takes, rather than opening SinglePhotoActivity directly with hand-built extras. That matters because the visitor flag or uid is probably passed along by those screens.

Edge cases: the album grid loads asynchronously, so I wait until the left photo cell is shown before clicking it. The selection confirm button (kj_album_list_sure_bt) should not be visible for a visitor, and the test asserts that too. Finally, a click on the photo view opens the latest dialog. The test pins its item count at exactly 3, which I take to be save, wallpaper and probably cancel. I only need to add a RuntimeEnvironment import to build the intent.